In the read-after adapter's word-highlighting loop, the variable that carries the search position through the read sentence has an opaque name, `tempI`. The name says nothing about what the value is, so the matching logic is harder to follow and maintain. The variable should say plainly what it holds, and behaviour must not change.

The loop pads `item.wordEn` with spaces and cleans it into `readString`. For each word, it pads the result the same way and looks it up with `indexOf(wordText, tempI, true)`. On a match it moves `tempI` to `indexOf + wordText.length - 1`. That is the position of the match's trailing space, which the next word shares. So `tempI` is just the start offset for the next search. Someone reading the name still has to trace the loop to learn that, even with the comment above it. Renaming it `searchFrom` makes it read as the argument it feeds to `indexOf`.

This is a plain rename of a local variable. I change its declaration and both places it is used, and nothing else. The starting value of 0, the case-insensitive flag, the `- 1` that keeps the shared space, and leaving the offset alone when nothing matches all stay as they are. The variable is local, so no other code refers to it. No new test is needed. Any existing check of highlighting with repeated words should pass as before.